In CustomMapActivity, the local variable that holds the map view's ViewTreeObserver is named as if it belonged to a video view ("vedioVTO"). The name is misleading and misspelled, which makes the layout-measurement code harder to read. It should be renamed to reflect that it observes the map view, with no change in behaviour.

The activity gets the ViewTreeObserver from mapView and registers an OnGlobalLayoutListener on it. According to the existing comment, the listener's first layout pass calls setData, and isMapLoad then makes the next pass remove the listener. The code works, but the variable is called vedioVTO. That is a misspelling of "video", and the observer has nothing to do with video, so it was probably copied from a video screen. A reader has to stop and check which view is actually being observed.

I'll rename it to mapVTO so it matches mapView, and update the one other place in the snippet that uses it, the addOnGlobalLayoutListener call. The name only exists inside this method, so nothing outside needs to change. Behaviour stays the same: the same observer, the same listener, the same isMapLoad check. No new test is needed. It is enough that the file compiles and the map still sizes itself on the first layout pass.